In UserHeadImageLayout, when the total count or the "current user exists" flag is set while the adapter already exists, the value reaches only that adapter. It is never kept on the layout, so later data loads can lose it. Both values should be kept and honored whatever the call order.

Right now setAdapterTotalNum and setAdapterUserIsExist forward the value to mUserImagesdAdapter when it is non-null. Only when the adapter is null do they fall into an else branch, which probably stores the value for later. That else body still needs a look. The doc comment states exactly this: applied at once if the adapter exists, otherwise stored until setDatas. The trouble is that the stored fields mTotalNum and mCurrUserIsExist are never updated when the adapter already exists. If setDatas later reads those fields, for example when it rebuilds or refreshes the adapter, it gets a stale value and silently undoes the caller's setting.

The smallest fix is to assign mTotalNum and mCurrUserIsExist unconditionally at the top of each setter and still forward to the adapter when one is present. The else branches can stay as they are and the doc comment should be updated to match. I am not changing setDatas itself; it probably still reads these fields, which needs checking. A test should set the adapter first, then call each setter, then call setDatas, and confirm that the new total and user-exists values survive.